The central PDF document class has an opaque, numbered name (PdfDocument3). The name does not say what the class does, and it shows up across rendering, annotations, bookmarks, comments and tools. Give it a descriptive name so the code is easier to read and navigate, with no change in behaviour.

PageBlocker holds a public `document` field of type PdfDocument3. Its constructor takes one along with two ints, which the constructor comment says size the grid. The same type appears all over the app. AnnotWorker and PrefetchWorker keep a `doc`. AnnotObjWriter, AnnotationStore and RenderChoiceListener store one. BookmarksFragment, BookmarksScreen and CommentsScreen keep static references. ToolBase and RenderScreen read it from `getRenderState().document`. The trailing "3" says nothing about the role, and I want the name to say that it renders the document.

I am doing a pure rename to PdfDocumentRenderer rather than adding a subclass or alias, so that only one type exists. The parameter name `pdfdocument3` in this constructor can stay; only its type changes. Every import, field, parameter and local variable has to move at the same time, or the build breaks. The render state's `document` field probably needs its declared type updated too, so I should check it. A build that compiles, plus the existing behaviour tests, is the real check. No new test is needed beyond confirming that nothing still refers to the old name.